The need-coins dialog has two problems. It passes a string resource to the dialog constructor where a theme belongs, so its style is wrong. Its "get free" button click handling is hard to read and maintain. The dialog should use its proper theme, and the button should still ignore repeated taps within 3 seconds.

The constructor of wwtech_NeedCoinsDialog hands R.string.mcv2_ffwd_button_desc to AbsDialog. That slot takes a theme resource, so a string id there is the wrong resource type, and the dialog probably gets no usable style. The btnGetFree wiring runs through o.e(...).M5(3, TimeUnit.SECONDS).d5(...) from d.e.a.d.o. What these names mean is unclear. From their arguments, they appear to mean "click stream, keep only the first click per window, subscribe".

I will pass R.style.mcv2_ffwd_button_desc instead. I will replace the click chain with RxView.clicks(btnGetFree).throttleFirst(3, TimeUnit.SECONDS).subscribe(...) and keep it inside addDisposable so it is still released with the dialog. The consumer body does not change. The same pattern appears in the share, lock, rate and timer dialogs, and they need the same treatment. I still need to check that the build has the rxbinding2 dependency. A test should check two things: a first tap reports reportNeedCoinsAction(1), and a second tap within 3 seconds is dropped.